When the goods detail footer refreshes its buttons, the "buy now" button is re-enabled, but its background does not reliably return to the normal operating button style. It can come back blank or still looking disabled. After a refresh, the button should always show the standard operating look, with proper pressed and enabled states, so users can see it is usable.

Right now the manager reads `tvBuyNow.getBackground()` once, where it binds the click listener, and keeps that Drawable in a field. `refreshButtons` then calls `setBackground` with it. The saved value depends on what the view held at that moment. If `tv_buy_now` is not found in the first lookup but is found during refresh, the field stays null, and the refresh clears the background. The same happens if another path has already swapped the background before the capture: the refresh restores the wrong drawable. Reusing one Drawable instance across state changes is also fragile, because its state is tied to the view it was taken from.

I'd rather not capture anything. On refresh I will set the background from the resource directly, with `setBackgroundResource(R.drawable.selector_btn_operating)`. That gives a fresh selector unless the view already holds that same resource. The field, its assignment and the `Drawable` import then go away. I still need to check that the layout's own background for `tv_buy_now` is this same selector, so the refreshed look matches the first one. A test should disable or restyle the button, call the refresh, and check that the button is enabled and its background comes from that selector.